The color stroke item binding does not line up with data binding conventions. It stores its state in a public field named `stroke`, while generated bindings use the `m`-prefixed form. It also imports adapters from a bare `adapters` package and reads dimensions from an unqualified `resources` package. I want the binding to follow the standard naming and resolve against the androidx adapters and the app's resource package, so it compiles and behaves like the other bindings.

Today the abstract ColorStrokeBinding declares a public field `stroke`, and getStroke returns it. The concrete ColorStrokeItemBinding writes that field in setStroke before setting dirty bit 1, and the execute pass reads it back. The data binding convention for a variable field is `mStroke`, so I am renaming the field and updating getStroke. The accessor name stays the same, so callers going through getStroke or setStroke are unaffected. Any code that touches the field directly still needs a look and probably has to follow the rename.

The subclass needs matching edits. setStroke and the execute pass must read and write `mStroke`. The bare `adapters.ViewBindingAdapter` import becomes the androidx adapters, and setImageDrawable belongs on ImageViewBindingAdapter, not ViewBindingAdapter. The radius dimension reference moves to `app.resources2.DimenRes`. A test should check two things. First, that setStroke followed by a rebind reflects the new state in the stroke visibility and the fill drawable. Second, that corner radii are applied only when flag 2 is set.